The batch info screen no longer builds against the project's view bindings. The progress overlay included in the layout now exposes its spinner under a different name, so showing and hiding the loading indicator breaks. The subject summary text also relies on a join helper, `h30.d_2.i`, whose origin is unclear and which should not be a dependency. Passing the selected category or course to the selection screen is ambiguous to the compiler. The screen should compile again while behaving as before: the spinner toggles, subjects read as a comma-separated list, and the current selection reaches the selector.

Today `showProgressDialog` and `dismissProgressDialog` toggle `binding.layoutProgress.progressView`. The binding for this fragment's layout types `layoutProgress` as a `ProgressBarBinding`, and that binding does not offer a `progressView` field. I expect it to expose the spinner as `progressBar`, though I still need to confirm that in its generated class. The fix is a rename in both methods. The VISIBLE and GONE semantics stay exactly as they are.

The subject label appears in two places: when the batch model loads, and when the selector returns a result. Both build their text with `h30.d_2.i(Collections.singletonList(subjects), ", ")` and then strip the square brackets. I don't want to depend on that helper, and `android.text.TextUtils.join(", ", ...)` does the same job. I need to watch two things. First, `TextUtils.join` takes the delimiter first, so the argument order flips. Second, the file already uses a `TextUtils` for `isEmpty`, and I'm not sure which class that import points to, so I'll fully qualify the Android one to avoid a clash. Because the list passed in is a single-element list wrapping the subject list, the join produces that inner list's string form, for example "[A, B]". The existing bracket stripping then turns it into "A, B". I'm keeping that shape deliberately so the visible text does not change, rather than reworking how subjects are formatted here.

In the selector launcher, `intent.putExtra("param_selected_item", presenter.getCategory())` and the matching `getCourse()` call fail to resolve. The model types probably implement both `Parcelable` and `Serializable`, which leaves `putExtra` with two equally good overloads. Casting to `android.os.Parcelable` picks the overload whose data the receiving side most likely reads with the parcelable accessors. The subject result path already uses `getParcelableArrayListExtra`, which supports this. Choosing `Serializable` instead would risk a mismatch on the reading side. The course branch is still guarded by `getSelectedCategory() != null`, so without a category no selected item or category id is sent, as before.

Other parts of the project are moving to the new binding classes too, so I should check that the remaining binding fields this fragment touches, such as `tvSelectSubject`, still match. A test should pin down three things. The subject label should read "A, B", with no brackets, for a two-subject list, in both the load path and the activity-result path. The progress spinner should switch between VISIBLE and GONE. The selector intent should carry `param_selected_item` as a Parcelable for the category and course cases.